Across the home screens and dialogs, layout and color resources are reached through aliased imports such as LayoutIds and ColorIds. That hides where the IDs come from and differs from usual Android style. The code should reference resources through the app's R class directly.

Right now DeleteTargetDialog imports com.valmefen.xiang.R.layout under the alias LayoutIds and inflates its content with LayoutIds.dialog_delete_target. The same aliasing appears in SetTimeDialog, SetCountDialog, several activities, and MotionDataActivity. MotionDataActivity also aliases R.color as ColorIds. The aliases add nothing and make the code harder to read, so I want every one of these uses to go through R.layout and R.color. I'll import com.valmefen.xiang.R itself rather than invent a different alias scheme. The ViewIds import from app.resource is a separate mechanism, and I'm leaving it as it is.

This is purely a naming change. The resource IDs resolve to the same values, so runtime behaviour should not change. I need to catch every remaining LayoutIds or ColorIds reference, including ones in files beyond these, or the build will break. I should also check that no file already imports a different R that would clash with this one. A successful compile, plus opening each dialog and activity once, is the real check.